The area-picking fragment keeps its province and city data in two fields whose names say nothing about what they hold. The province list is called `DateList`, and the selected province's cities are called `cheBrandModel`, a name that looks carried over from a car-brand picker. Anyone reading the fragment has to trace the data to learn what each list means. The fields should be named for what they hold: the provinces, and the cities of the selected province. Their comments should match. This is a readability cleanup only, so the fragment must behave exactly as it does now.

The fragment fills `DateList` with `AreaLeft` entries while parsing. Each entry gets its `AreaRight` cities through `setCITIES`. After a successful parse, `PutData` binds `DateList` to `brand_list` and the `SideBar`. When a province is clicked, it sets `cheBrandModel` to that province's `getCITIES()`, opens the end drawer, and builds a fresh `SeriesListAdapter` for `brand_list_1`. Neither name fits what the field holds. "Date" has nothing to do with provinces, and "cheBrandModel" reads like a leftover from a brand/series selector, which probably also explains the adapter names. The Javadoc on the city field already calls it the city data of the selected province. The field names just never matched.

I rename the two fields and stop there. I could also rename `brand_list`, `brand_list_1`, `SelectModelAdapter`, `SeriesListAdapter` or `PutData`, since those names have the same problem. But the views are probably tied to layout IDs, and the adapters are separate classes that other screens may share. Renaming them would spread the change past this file for little gain. Both fields are private, so the rename stays inside this class. I'll still search the project for any reflective or string-based references to them, though that seems unlikely.

The comments that name `DateList` need updating so they don't go stale. That covers the Javadoc on `PutData` and the note in the parse loop saying results are appended and the list is reset only in `onCreateView`. That note stays true with the new name. The list is still created in `onCreateView` and appended to on each parse.

Behaviour must not change. The list is still reset only in `onCreateView`. The city list is still cleared in `PutData` only when it is non-null and non-empty. The click handler still reads the tapped province by position and rebuilds the adapter. There is nothing new to test in logic. A quick manual check is enough: load the provinces, tap one, and confirm that its cities appear in the drawer. Then load again and confirm that the side bar and the list still bind to the province data.